The DNS shield panel is out of step with the rest of the app. Other screens, such as the shield screen and the monitoring content, have moved to the shared colour palette and the common section title. This panel still refers to the old palette and the old helpers, so it no longer fits the project and its muted text colour does not match. Please bring the panel onto the same palette and shared components as its neighbours. Its behaviour must stay the same: the block/allow choice, the filter chips and the rule for enabling the add button.

The panel's invoke method has three branches. In the disabled branch it shows a string in the palette's secondary text colour with the body style. In the enabled branch it shows a section title, a domain text field, a block/allow chip row, an optional row of filter chips built from the filter list, an add button and a second section title. The colours come from an AppColors field that the constructor fills. The sibling shield screen and the monitoring content already take NwColors, so this panel is now the odd one out. It still calls the old StatusComponents.SectionText and ButtonLabel, and it builds pairs and the remember sentinel with the older local types.

The change is mostly a type and call-site migration. The field and the constructor parameter both become NwColors. The disabled message switches from secondaryText to inkSoft, which I take to be the muted ink tone the new palette offers. That fits the monitoring content, which uses ink and inkFaint from the same palette. Both section headings go through app.chart.AppComponents.SectionTitle, and the add button uses StatusComponents.TextButton. Otherwise the headings look like everything else on the shield screens.

The shared helpers take standard Kotlin types. The chip rows are therefore lists of kotlin.Pair, both for the fixed "block"/"allow" entries and for the pairs built per filter in the loop. The remembered setters are cast to Function1 for the text field and the two chip rows, and to Function0 for the add action. The empty-marker local becomes a plain Object, because it is only compared by identity with the remembered value. The body style local is typed as the Compose TextStyle.

SelectableChipRow now takes an extra trailing int, 8, at both call sites. I read this as the default-parameter mask, probably marking the modifier, which is passed as null, as defaulted. I still need to check that against the helper's actual signature before relying on it. LabeledTextField keeps its existing argument list and flags. I could add an overload on the old names instead of editing the callers, but that would keep two component sets alive, and the sibling screens have already moved. Editing the calls keeps one path.

Some behaviour has to stay exactly as it is. The action keys remain "block" and "allow", because the rule card compares an action only against "block". A filter whose name is blank still falls back to its id. A null filter list still hides the filter row and leaves the selected filter untouched. The add button stays enabled only while busy is false, the domain contains a '.', and the selected filter is not blank. I am not changing any of that, only the types around it. The shield screen, the monitoring lambda and whatever builds ShieldPanel all need to pass NwColors. The shield screen already does, and any other caller probably needs a look.

A test should pin down the following. When disabled, the panel renders the message in inkSoft. When enabled, the chip row offers "block" and "allow" in that order and the filter chips are labelled with the name, or the id when the name is blank. The add button is enabled only under the three conditions above. Tapping a chip or typing in the field updates the matching state.